Image loading goes through a helper called ImageLoader2, and the "2" says nothing about what it does. Screens that show pictures, such as the picked-media grid, gift dialogs and avatars, should call a plainly named image.ImageLoader. That keeps the code consistent and easier to read.

Every caller here imports image.ImageLoader2 and uses its static load(path, view), load(url, view, height, width) and loadAvatar(url, view) methods. In GridImageAdapter, each picked item's path is loaded into holder.iv_pic. The "add" cell never loads an image. The helper's name is the problem, not its behaviour. So I'm renaming the class and keeping the method signatures exactly as they are. That way every call site only changes its import and its class prefix. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

The rename has to reach every user in the same change: the dialogs, adapters, views, the message holder, the team message fragment, and probably others I still need to search for. Any missed reference will fail to compile, so the build is the main check. A test isn't really needed. If I add one, it should confirm that the grid still loads each item's path into its view, and that the add cell still only calls onAddPicClick.